Several reflective wrapper methods in this class copy their boxed result into a throwaway local primitive just to return it on the next line. This adds noise to many near-identical methods and makes the code around the explanatory unboxing comments harder to read. I want these wrappers tidied so each one returns its result directly, with no change in behaviour: the same values come back, and failures are handled exactly as they are now, including what happens when the delegate yields null. Nothing else in the class should change.

Each of these wrappers has the same shape. It holds a result, assigns it inside a try block (probably from a reflective invoke), catches Exception and prints the stack trace, then assigns result to a local `boolean b` or `int b` and returns `b`. The comments say result is boxed, so the assignment to `b` is where unboxing happens, outside the try. The local adds nothing: the primitive return type already forces the same unboxing at the return statement.

I am returning result directly rather than restructuring error handling, for example by moving the unboxing into the try or substituting a default for null. That would change behaviour, and this task is only a readability cleanup. With a direct return, the unboxing still happens after the try/catch, so a null result still throws NullPointerException to the caller, just as the assignment to `b` did. The comments stay accurate. One says unboxing happens outside the try block. Another says a starting value of 0 means only a null from the delegate itself can trigger the exception. Both still describe the code, so they need no edits. Whether null handling should change is a separate question.

The edit covers every occurrence of this pattern in the class, both the boolean and the int variants, and no signatures change, so callers are unaffected. I still need to check that each result really is the matching wrapper type (Boolean for boolean returns, Integer for int returns) so the implicit unboxing compiles the same way. Tests should pin down the behaviour for delegates returning true, false and specific ints. They should also check that a delegate returning null still surfaces the same exception it did before.